The generated GraphQL operation classes call RequestBodyComposer.compose with the scalar adapters second, before the two Boolean flags. The flags should come first and the adapters last, matching the order of the composeRequestBody override parameters, so that request bodies build consistently everywhere.

In AreItemsInStockWatchdogQuery, each composeRequestBody overload forwards to RequestBodyComposer.compose. Today the arguments go as (this, scalarTypeAdapters, includeNulls, includeTypename), and the no-argument and adapter-only overloads pass false, true after the adapters. The three-argument override, however, takes (includeNulls, includeTypename, scalarTypeAdapters), so its own parameter order differs from the order it passes on. The fix is to call compose as (operation, flag, flag, adapters) in every overload. The constants stay false and true, which keeps the same flag values; only their position moves. Passing ScalarTypeAdapters.DEFAULT in the no-argument case stays as it is.

This is not a single-file fix. Every generated query and mutation calling compose needs the same reordering, and some other operations also swap the unclear k_2.v call for Buffer().write in their parse paths. Anything else calling compose probably needs checking too. A test should compose a body through each overload and confirm the flags and adapters arrive in the right slots.